The remote configuration accessors carry an unexplained "2" suffix: callers read flags through getBoolean2, getDouble2 and getLastRefreshTime2, while getInt has no suffix. The static field is called container, but it holds a ContainerHolder, and the code calls getContainer() on it to reach the real container, which confuses readers. The public reads should use plain, consistent names: getBoolean, getDouble, getInt and getLastRefreshTime. The field name should say what the field holds. Behaviour must not change. Defaults of false and 0 still apply when nothing is loaded or a read fails.

Today RemoteConfig keeps the loaded ContainerHolder in a static field named container, which is set in the onResult callback. Each getter checks it for null, calls getContainer(), and wraps the read in a catch that returns false or 0. The naming is the only problem. Three getters end in "2" for no clear reason, and getInt does not, so the API looks half-migrated. The expression container.getContainer() reads as if a container contained a container. I'll rename the field to holder and the callback parameter to result, and I'll drop the suffix so the getters become getBoolean, getDouble and getLastRefreshTime. The bodies stay exactly as they are: the same null guards, the same fallback values, and the same truncating cast of the long to int in getInt.

I could keep the old names as deprecated forwarding methods. I'd rather not, because that would leave two names for one thing. The callers I know of are in AdProvider: refreshConfig and the disabled and backoffrate lookups. I'll update those in the same step so everything compiles together. Other callers of the suffixed names probably exist elsewhere, and a compile will find them.

The field rename has a catch. Host sets the field by reflection with field(RemoteConfig.class, "container"), and the compiler cannot check that string. If I miss it, the build still passes, and the lookup then fails at run time, which Host turns into a RuntimeException. That string has to become "holder". I also need to search the project for any other reflective use of the old field name. A test should inject a ContainerHolder through Host and confirm that the getters return its values. It should also check that each getter returns false or 0 when holder is null.